On the phone and password login screens, the soft keyboard does not reliably close when the fragment is paused or when the user taps submit before accepting the privacy terms. It can stay open over the privacy dialog or linger after leaving the screen. It should close reliably in both cases.

In LoginWithPhoneFragment, both onPause and onClickSubmit call KeyboardUtil.hideSoftInput(getContext()). Closing the keyboard needs a window token, usually from the activity's focused view or its window. A bare Context cannot supply that, so the helper probably either casts and hopes or quietly does nothing. That fits the keyboard staying up before the license dialog appears. Passing the hosting Activity gives the helper what it needs without guessing. I prefer that to working around the Context inside the helper, because the Activity is already available at every call site. The password fragment's onPause needs the same switch, and the other callers of hideSoftInput still need a look.

getActivity() can return null once the fragment is detached. onPause and a click handler run while the fragment is attached, so it should be non-null here. A test should show that the keyboard is hidden after onPause. It should also show that tapping submit with getCheckBoxOfLicense() unchecked hides the keyboard before the privacy dialog shows.